The login, phone-login, SMS-code and reset-password screens drive the Geetest captcha through SDK classes and methods with opaque single-letter names such as b_2, d_2, a(), f() and h(). Nobody can tell from reading them which call sets a timeout, which shows the failure dialog, or which listener callback means the dialog closed. This makes the captcha flow hard to maintain and fragile when the SDK changes. I want every screen to use the SDK's documented, descriptively named API, with exactly the same captcha behaviour as today.

In the password-login screen, startGeetestVerify builds a b_2 config and calls a(1), a(false), b(false), a((String) null), b(10000) and c(10000). It attaches an anonymous d_2 listener, then calls a(config) and h() on geetestUtils. The listener overrides a(String), a(c_2), c, d, b, a(), e, f and a(int). Elsewhere, the result task calls g() when the reply's "code" is "-100" and f() otherwise. The preload task's onPostExecute calls a(json) and then d(). onDestroy calls b(). The logic is fine, but a reader cannot follow it, and overloads like a(boolean) against a(String) against a(int) are easy to mix up.

The fix is to switch every reference to the SDK's named types: GT3ConfigBean, GT3Listener and GT3ErrorBean. Each call then goes through its named method. I could wrap the unclear calls in a small helper with good names, but that would keep the dependency on the opaque names and add a layer. Since the SDK already offers descriptive methods, calling them directly is simpler and reads the way its documentation does.

The mapping has to be exact, so I am deriving it from evidence already in the code, not guessing. The listener bodies log their own meaning: d logs "onApi2Result", b logs "onStatistics", f logs "onApi1Result", and c logs "onDialogResult" and forwards the challenge data. The comment in the failure handler also identifies the callbacks that log "onDialogReady" and "onClosed", which places e as onDialogReady. That leaves a(int) as onClosed, a() as onButtonClick (it starts the preload task), a(String) as onSuccess and a(c_2) as onFailed. On the config, the two boolean setters become setCanceledOnTouchOutside(false) and setUnCanceledOnTouchKeyCodeBack(false), in the same order. The two 10000 ms values become setTimeout and setWebviewTimeout, and a(null) becomes setLang(null). On the utils object, a(config) and h() become init and startCustomFlow, g and f become showSuccessDialog and showFailedDialog, and d after a(json) becomes getGeetest after setApi1Json. b in onDestroy becomes destory; that misspelling is the SDK's own name and must be kept.

Edge cases must survive untouched. The result handler still sends a reply to the failure dialog when its "code" is not "-100", when the key is missing or the JSON does not parse (the catch), and when the reply is empty. Only "-100" shows the success dialog and passes the whole JSON to presenter.login. onFailed, onDialogReady and onClosed must still clear the transparent loading overlay and re-enable the button, or the screen stays blocked. The language stays null and both timeouts stay at 10000.

The same renaming is needed in PhoneLoginActivity, PhoneLoginCodeActivity and ResetPassWordActivity. That covers their imports, field types, listener overrides, dialog calls and destroy calls. Comments that refer to the old names, such as "geetestUtils.f()" or "the a(int), a(c_2) and f overrides", need rewording so they don't point at methods that no longer appear. The build's Geetest dependency probably needs a look, to be sure it provides the named API.

A test should pin down the behaviour, not the names. A "-100" reply shows the success dialog and calls login once. Any other code, a reply without "code", unparseable text and an empty reply each show the failure dialog and skip login. Failure, dialog-ready and close each turn the overlay off. Finishing the activity releases the captcha utilities.